On the forgot-password screen, the non-cancellable progress dialog stays up forever if a reset error arrives without a message, or a null error event arrives. It can also outlive the screen when the activity is destroyed. The user gets stuck behind a spinner. Any error, or leaving the screen, should dismiss it.

Right now startResetPasswordService shows a progress dialog that cannot be cancelled. The only ways it goes away are success, or handleResetPasswordError receiving an event that carries a message. In handleResetPasswordError, hideProgress sits after the early return for a null event or a null message. So those cases leave the dialog on screen with no way out. onDestroy also never hides it, so the dialog can linger or leak once the activity goes away. The activity stays registered for results while paused, which makes a late error more likely to come in this way.

The fix is to call hideProgress first in the error handler, unconditionally, and keep the early return only around showMessage. I also call hideProgress at the top of onDestroy, before super.onDestroy, and update the comment in startResetPasswordService to match. This assumes hideProgress is harmless when no dialog is showing. That still needs a check in BaseActivity. Tests should cover that a null event and an event with a null message both dismiss the progress without showing a message, and that destroying the activity dismisses it.